The app-list loading code in AllAppFragment holds the launcher query result in a raw List and casts each element to ResolveInfo by hand. That produces unchecked/raw-type warnings and makes the loop hard to read. It is part of a wider cleanup of redundant casts and conversions across the app. Behaviour must stay exactly the same, including the whole-megabyte size calculation.

Right now queryIntentActivities returns a list of ResolveInfo, but the code stores it in a raw List. That forces three explicit (ResolveInfo) casts inside the loop: one for the app label, one for the package name and one for the publicSourceDir used to get the APK size. The casts exist only because the type parameter was dropped. Declaring the variable as List<ResolveInfo> lets the compiler know the element type, so each pkgAppsList.get(i) reads activityInfo directly. I'm not changing the loop structure or switching to an enhanced for, because i is used by index and the surrounding code may rely on that.

The size expression keeps its two integer divisions by 1024, so truncation to whole megabytes is unchanged, as the comment above it describes. ResolveInfo must already be imported, since the old casts used it. The same redundant-cast cleanup goes into the other fragments and adapters: needless new String(...) wrappers, float casts and toString calls. None of this should change behaviour. A quick check that the app list still shows the same names, packages and sizes is enough.